The DX provider's JSON classes for cinema halls, goods items and ticket flags each declare their own fields, getters and setters. These duplicate the shared model types the rest of the system works with. Code that handles several providers has to copy or convert them field by field. Each DX class should be usable directly wherever the shared model type is expected.

Right now DXCinemaHall is a plain bean. It holds seven private fields: id, cineHallId, name, type, audioType, seatNum (an Integer) and screenCode, each with a getter and setter. DXGoodsItem and DXTicketFlag follow the same pattern with their own string fields. The shared model package already has CinemaHall, GoodsItem and TicketFlag. My plan is for each DX class to extend its model counterpart and drop its own members. The classes stay, because the JSON parsing probably refers to them by name, and keeping them leaves room for DX-only quirks later. Using the model classes directly would break that parsing code.

This is only safe if each model class has exactly the same property names and types. Examples are seatNum as an Integer and count as a String in GoodsItem. JSON binding matches on setter names, so any mismatch would silently leave a field null. I still need to check each model class for this, and also whether it exposes extra properties that would change deserialization or serialization. A test should deserialize a sample DX hall, goods item and ticket-flag payload. It should then assert that every field ends up set through the inherited accessors.